On the user info detail screen, failed network calls are handled badly. If the visit/invite call fails before any reply has arrived, the screen tries to toast a message from a reply that does not exist and crashes. If the team-join or action-join review call fails, the user sees nothing, or an earlier reply is treated as the current one. Tapping the avatar before the profile loads also crashes. Each failed call should show the failure to the user and leave the screen open. The avatar should only load when there is a real picture address.

Each of the three actions on this screen follows the same pattern. A worker thread assigns a field (visitResult, reviewTeamResult, reviewActionResult) from the API call, swallows any AppException after printing it, and then sets msg.what from whatever value the field now holds. Because the catch block never touches the field, a failed call leaves its previous value in place. On a first attempt that value is null. After an earlier success it is a stale reply, so a failed call can be reported as whatever happened last time.

The visit path is the worst of the three. A null visitResult posts 0, and the handler's else branch calls visitResult.getMessage() for both 0 and anything else. A network failure on the first tap therefore throws a NullPointerException on the main thread and takes the activity down. The reviewActionResult path already posts -1 when there is no reply, but the handler has no branch for -1, so nothing is shown and the user gets no feedback. The team-join review path posts 1 only for a non-empty reviewTeamResult. A stale value from an earlier call would still pass that check after a failure.

The fix I want is the same on all three paths. In the catch block I clear the field and put the exception in msg.obj. In the handler I add a branch that calls makeToast on the AppException when msg.obj is set. For visit I separate "error reply" from "no reply": 0 keeps toasting the server message, and null now posts -1. The handler then uses an explicit `what == 0` test instead of a bare else, so a missing reply never reaches getMessage(). I also considered showing a generic string for -1. Using the exception's own makeToast is better because it gives the specific failure, such as the network-not-connected text, and it matches the other review screens, which need the same treatment in the same shape. None of these branches finish the activity, so the screen stays open after a failure.

Two smaller crashes and bugs sit in the same file. The avatar click listener dereferences user, which is null until the profile load returns, so I skip the dialog when user is null. Three load handlers test `headPic != ""`, which compares references, so an empty string from the parser still reaches showLoadImage. Those should use equals.

Edge cases: the team-join and action-join handlers must check msg.obj only after their existing success and error branches, so a normal reply is handled as before. Clearing the field inside the catch is also what keeps a previous success from being replayed. A successful call never sets msg.obj, so the new branch cannot fire on a normal reply. Still, the cast to AppException assumes nothing else is stored in obj on these messages, and I will keep it that way.

A test should point the server at an unreachable address, open the screen once for each type that exposes a submit button (the visit, team-join review and action-join review variants), and click the button. It should then assert that the network-not-connected toast appears and that the activity is not finishing. Worker-thread and main-thread crashes should fail the test rather than go unnoticed, so an uncaught-exception hook that collects throwables is worth having. A separate case where the user has no team id should check that the invite path stays silent and does not crash.